Tapping the fourth menu entry in the main screen does not behave consistently. Whether its "dest_scenic" result opens the next screen depends on which entry was tapped before it. It should always open the target screen when the reply has children, just as the first entry does.

In the onClick switch, `activity_type` decides which screen opens when a "dest_scenic" reply has children, and only the value 1 opens anything. `tv_menu_one` sets it to 1 before making its request. The existing comment says entries four and six do not set it and simply inherit whatever an earlier tap left. So after tapping an entry that stores another value, tapping four and getting children leads nowhere. The fix is to set `activity_type = 1` at the start of the `tv_menu_four` case, before `showRequestDialog` and the `/dest` request, matching entry one. I am not reworking the shared field into a value passed per request, because the response handler probably reads the field and a local assignment is the smallest consistent fix.

Entry six is the open question. I still need to check whether it sends "dest_scenic". The new comment should claim that every "dest_scenic" sender sets the value to 1 only if that claim is true. A test should tap an entry that sets a different `activity_type`, then tap four, and confirm that a reply with children opens the target screen.